The group dialog's binding still exposes its second button as the generic `rightButton`, but that button opens homework. Code using the dialog should reach it as `tvHomework`, so its purpose is clear. Related dialogs with vague view names need the same treatment.

`DialogGroupBinding` holds a RecyclerView, a `leftButton`, a `rightButton` and a `viewLine`. Its constructor assigns each one to a matching field. The right button is really the homework entry, so its name tells a reader nothing. These binding fields follow the view ids in the layout. The cleanest route is therefore to rename the id in the layout and let the field, the constructor parameter and the impl references follow. Adding an alias field would leave two names for one view.

In `DialogGroupBindingImpl`, the constructor comment says slot 1 is the right button and slot 2 is `leftButton`. That comment should name `tvHomework` now. The `setTag(null)` call and the shared click listener move to `tvHomework`, and the slots themselves stay where they are. The partner-detail and chat-action dialogs get matching renames. Any callers that still reference `rightButton` probably need updating and still need a look. A test should confirm that clicking `tvHomework` still reaches the group click listener.